The profile video list handler never calls back when the response has no "code" key, has a nonzero code, or cannot be parsed. Callers wait forever and never finish loading. Every outcome should reach the callback, with an empty list when nothing usable arrives, so screens can stop waiting.

Today `onSuccess` in ProfileVideoListResponseHanlder reads `code` with `getInt`. Only when it is zero does it build the media list and call `callback.onComplete`. A nonzero code falls through silently. A missing key or a parse error throws `JSONException`, and that is only printed. In all of these cases the caller gets no answer, which is the cause of the hang. I'll return right after the successful callback. After the try/catch I'll add one fallback that calls `onComplete` with a new empty `LinkedList<Media>` and `code`. Putting the fallback once after the catch covers the nonzero branch and the exception path together, so I don't need a separate call in each. I also have to update the comment above `getInt`, which still says no nonzero code reaches the callback.

The like-user-list handler is getting an `onFailure` that calls back with an empty list and -1. This handler probably needs the same treatment for network failures, and that still needs a look. Tests should pin down four cases. A missing "code" key, a nonzero code and a malformed result each produce exactly one callback with an empty list. A zero code produces exactly one callback with the parsed list, not a second one from the fallback.